On the invitation screen, the back button and the tap that copies the user's invitation code are handled by inline lambdas, or by the action bar's own default. Other mine-area screens are moving to standalone click listener objects. This screen should match them while behaving the same for the user.

Right now the action bar gets a title and a "绑定" right button through setStyleWithRightButton, which uses a lambda that calls openBindPage. Nothing here sets a back listener, so back probably falls to the action bar's default. tvCopyInvitation gets a lambda that calls copyToClipboard(invitationCode, view) each time the code is rendered. I want both the back click and the copy click to be standalone listener types in app.mine.click, like the sibling activities. The back listener takes the activity. The copy listener takes only the code string.

Because the copy listener never gets the activity, it can't call the private copyToClipboard. It has to produce the same result from the view's context. After that I need to check whether copyToClipboard is still used anywhere. The listener is still attached every time the code is set, so it should always hold the current invitationCode. The back listener must keep whatever the default back did, probably closing the screen. The bind button stays as it is. Tests should check that tapping the copy text puts the exact code on the clipboard and that back still leaves the screen.